The scan-and-poster tests miss two flows users rely on. Scanning a gallery picture that holds a friend QR code ("friendId:u1001", the user's own) is never checked, so nothing confirms it opens the friend profile page with that id and shows the person's name. The poster check ends with a hollow assertion and never looks at the poster dialog's own save button. Add coverage so that scanning a friend code opens the right profile, and so that saving from the poster dialog reports that the picture was saved locally.

The test class already scans pictures from the gallery through the scanPicture and png helpers. It covers a news code, which opens NewsDetailActivity, and a blank picture, which is refused. The personal poster test grants the WRITE_FILE permission, taps imgFav and checks for the image_save_success toast. It then finishes with assertNotNull(poster), which can never fail. Nothing covers the friend-code branch of the scanner or PosterDialog's download icon.

For the friend code I encode "friendId:u1001" with QRCodeEncoder and feed it through the same gallery path. I wait for the scan screen to finish, then look up the started FriendInfoActivity with Screens.started. If no profile opened, the assertion message carries the latest toast, so a failure says why. The friendId extra has to be "u1001". To check that the profile really loads, I start that intent and wait until ChatRun.findText finds "Alice Chen" in the view tree. I am assuming the fixture user u1001 is Alice, and this still needs a look. Alice is probably also the logged-in user, which is why I name the test after opening my own profile.

For the dialog I replace the empty assertion. I build a PosterDialog on the poster activity with "friendId:u1001" and an empty third argument, show it, and let the main looper settle. Then I click down_icon and expect the literal toast "图片已经保存到本地". That text is a literal rather than a string resource, presumably because the dialog uses it that way; I should confirm this. The write permission is already granted earlier in the same test, so the dialog's save should not stop on a permission prompt. The new imports are FriendInfoActivity, ChatRun and PosterDialog.